The upload confirmation screen has three problems. After a process restart or configuration change it loses the id of the operation in progress. Validating documents wipes any document type the user already chose, because every document's value is reset to an empty string. Building the document type list can crash when upload data is absent. The screen should keep the operation, keep chosen types, and survive missing upload data.

Three separate defects sit in this activity. In onCreate, when savedInstanceState is present, the recipient helper, batch helper and upload source are restored, but mOperationId is not. It is probably written under KEY_OPERATION_ID in onSaveInstanceState, and I still need to confirm that. I'll read it back with a default of -1. In the validation loop, the comment says every other document's value becomes an empty string, and the bare else does run for every document that doesn't trigger the error. That overwrites real selections with "". Narrowing it to else-if on getValue() == null keeps chosen types, so I'll reword the comment to fit. The null-with-doctypes case keeps failing on the first such document, and existingDocuments still records each original value first.

In the method that builds the doc type list, mUploadHelper is dereferenced through getDocTypes() with no guard. It can probably be null here, for example after restoration. I'll return the empty result early rather than build a partial list. Tests should check that the operation id survives recreation, that a document with a non-null value keeps it after validation, that a null one becomes "", and that a null mUploadHelper yields an empty list.